In AnimUtils, the animator that brings the item container back to zero translation after the delay is named translationAnimator2. The name says nothing about its role, which makes the bounce code harder to follow. It should have a name that describes what it does, with no change in behaviour.

Right now the bounce routine builds an ObjectAnimator on itemContainerView's "translationY" with a single target of 0. It uses a DecelerateInterpolator, waits for the given delay, and runs for 400 ms. The comment already explains that this step moves the container back to 0 in step with the icon bounce. The variable is still called translationAnimator2, though, which only makes sense next to some earlier translation animator and hides what this one is for. I'll rename it returnAnimator so the name matches the comment.

This is purely a local rename. The interpolator, the delay, the 400 ms duration and the start call all stay as they are, so the animation itself does not change. I still need to check that nothing later in the method refers to translationAnimator2. I also want to look at the earlier animator's name, because it may read better if it gets a matching name. A test would only need to confirm that the container still ends at translationY 0 after the delay plus 400 ms.